Confirm-dialog callers across the app name the same parameters differently: onOk, onConfirm, onConfirmClick, onPositiveClicked, requestAction, message, note, content, cancelText, and so on. Some call helpers that live in other packages. The dialog helper needs one consistent set of parameter names, with every call site using it, so that calls read the same everywhere and keep compiling.

In GroupHelper, four confirmations go through DialogHelper.createConfirmDialog and pass the OK action as onOk: transfer, disband, cancel-create and quit. Other callers use different names for the same thing, such as onConfirm, onPositiveClicked, requestAction or onRightClick, and some use import paths like widget.createConfirmDialog or dialog.showConfirm. Once createConfirmDialog settles on one naming scheme, which is probably desc, txtLeft/txtRight, leftClick/rightClick, rightColor and gravity, onOk no longer matches any parameter. GroupHelper then fails to compile.

The fix at each call is to rename the callback argument to rightClick. The title and message stay positional, and each lambda still calls onTransferConfirmed, onDisbandConfirmed, onCancelCreateConfirmed or onQuitConfirmed with `this`. That receiver presumably still refers to whatever the lambda was bound to before, and I need to confirm that rightClick's function type has the same receiver. I should also check that rightClick really maps to the confirm button. A test, or a quick manual check, should show that tapping the right button in each group dialog triggers its action and that the left button does not.